ContentsItemUpdater no longer builds. The sync object's purchase-manager field and the online item's contents-id field have been renamed elsewhere in the project, and this class still uses the old names. The fix should update it to the new names, so the project compiles again and updating depended contents keeps working as it did.

Right now, when a depended item changes, ContentsItemUpdater copies its fields onto the online item. It then writes them through this.operation.callback.sync.purchaseManager.databaseManager.updateUserContentsInfo, keyed by online.contentsId. When callback.forceUpdate is set, it also stores the item in addedItems under that same id. The sync object now exposes its manager as manager, and the online list item's id field is now contentId. PurchasedSubscriptionsWriter and PurchasedContentsWriter are being moved to those names too, so this class has to follow or it won't compile.

I'll only rename. The updateUserContentsInfo arguments stay in the same order, the ++n count is untouched, and the forceUpdate condition doesn't change. The dependedItem fields, such as relatedContentsId, belong to a different type and keep their names. I still need to check the rest of the file for other uses of purchaseManager or contentsId on the online item. A test should confirm that a changed depended item still updates the DB row keyed by its id and, under forceUpdate, shows up in addedItems under that id.